The video-playing activity for recorded and review courses is hard to read. Several locals and parameters have names that don't say what they hold. A PPT fragment is held in a variable named for course feedback. A question bean carries a trailing "1" or is shortened to "qal". The chapter id parameter is called "position". The duration parts are called count, countTime and hour. The upload method is named "updata". The TAG_VIDEO checks also compare against bare 1 and 2 even though named constants exist. Please clean this up so the code says what it means, with no change in behaviour. Similar vague names in sibling screens deserve the same treatment.

The activity works, but much of it reads misleadingly. In the tab-3 branch the new CoursePPTFragment is stored in a variable named courseFeedbackFragment. A reader scanning the replace call on R.id.pptFragment could easily think a feedback screen goes there. In showInformationPop the bean is questionAboutLocalBean1, and getSigPractiveTopics takes it as "qal". getJudgeLastSingleExercise calls its first argument "position", yet the only use is params.put("chapterId", ...). The doc comment even has to explain that the first argument is sent as chapterId. The name is simply wrong.

The duration parsing in the progress calculation is the worst case. The values hold hour*3600, minutes*60 and raw seconds, but they are named hour, count and countTime. I plan to rename them hourSeconds, minuteSeconds and seconds. The arithmetic stays untouched. Three fields are summed as hours, minutes and seconds. Two fields are treated as minutes and seconds. Any other field count parses the first field as seconds. A parse failure is still caught and leaves total and percent at 0. The existing comment with the "01:02:03" → 3723 example still holds and now matches the names.

For the TAG_VIDEO comparisons, the class already declares TAG_RECORDED = 1 and TAG_REVIEW = 2. The huyaTextView branch compares against literal 2, and the feedback pop picks currentVideo.getId() on literal 1. I'll use the constants in both places. The values are identical, so the branches behave the same. The field comment claiming only TAG_REVIEW is compared directly becomes untrue once TAG_RECORDED is used as well, so I'll trim it to describe the extra. I considered turning these into an enum or making the fields final. That would touch every caller that passes the extra as an int, and I want this to be a pure rename. Making them final constants might be worth a separate look.

The upload method "updata" becomes uploadVideo. It's private, so the only caller to update inside this class is the merge onSuccess callback. SimplePlayerActivity has its own private updata with the same merge-then-upload flow, and I'll rename it there too for consistency. The same kind of noise shows up nearby, and I'll fix it as part of the same sweep. UserSettingActivity.exitLogin has "userc". VideoFragment has isSwitch, which is really whether the logo can load, plus "c" for a map key and tmpPosition. StudyFragment has nameA for the viewer name and drawable1. StudyFragment already uses canLoadLogo for the same idea, so VideoFragment should match it.

Edge cases are mostly about not breaking anything in the renames. The lambda in showInformationPop captures chapterId, and the new local name must not shadow anything. getSigPractiveTopics uses its parameter inside the subscribe lambda, and every reference has to move to the new name, including the static QuestionChildFragment.anwserQuestionAboutLocalBean assignment and the ACacheUtils write. Callers of getJudgeLastSingleExercise are unaffected because Java parameter names aren't part of the call site. Still, I should grep for anything reflective or string-based referencing "updata", though that's unlikely for private methods.

Behaviour should be identical, so a test mainly pins down that nothing moved. The duration-to-total parsing is worth asserting for "01:02:03" (3723), "12:30" (750), a single field like "95" (95), and full-width colons. The feedback pop should still send currentVideo's id for TAG_VIDEO 1 and currentVideoId otherwise. The review label should still show only for TAG_VIDEO 2. A compile plus a manual pass through PPT tab switching, chapter exercise launch and the record-merge-upload flow should cover the rest.